The host-device admin permission row no longer builds against the current versions of the things it uses. The admin info model, the image loader, the Epoxy holder and the swipe layout have changed how they are accessed, and the row still calls them the old way. It should work with those current APIs and behave exactly as it does now. That means the same owner, super-admin and limited labels, the same permission icons and no-permission markers, the same avatar with a name-based colour, and the same swipe-to-delete. This matters because the admin list screen cannot be built or shipped while the row is broken.

The row's `bind` gets an inflater from `holder.containerView.context`. It reads the admin record through Java-style accessors: `is_ulp_owner()`, `isSuperAdmin()`, `getResources()?`, `getUser_full_name()` and `getAvatar()`. It loads the avatar through `ImageRequests.getInstance()`, and it closes the swipe row with `swipeLayout.n()`. These calls no longer match what their targets expose. The admin info now reads as Kotlin properties. `ImageRequests` keeps its instance on a companion; the Java rows in the NFC manager go through `ImageRequests.Companion.getInstance()`, so from Kotlin it is `ImageRequests.instance`. The holder's view is reached through `itemView`, as the NFC rows do. The swipe layout has a readable `close()`, whereas `n()` is an unclear name. The fix is to move each call site to the current accessor and leave the logic alone. I am not adding shims or extension functions that would keep the old names alive.

I have to keep the semantics exact where nullability is involved. The owner flag can still be null, so I keep the explicit `== true` on the `is_ulp_owner` property; null still means not owner. I drop the safe call on `resources` and call `firstOrNull` on it directly. That only holds if the property is declared non-null. I still need to confirm that in the model, because if it comes through as a platform type that can be null, binding would throw where today it quietly finds no resource. The rest stays as it is: the `isAdmin` branching, the rule that a limited admin with no matching resource gets the no-permission marker, and the `removeAllViews` before adding icons so that reused holders don't pile up duplicates.

In the delete click handler, the order of `close()` and then `listener?.onDeleteClick()` stays the same, so the row is still shut before anyone is told about the delete. The detail fragment moves to the admin-specific privilege checks (`isHostDeviceAdminEditAllowed` and `isHostDeviceAdminDeleteAllowed`). I should probably check whether the swipe gate in this row relies on the same validator and needs the same renaming. I also need to check any other users of `containerView` or the old admin accessors in this module.

A test should bind the model several times and pin down the following:
- An owner flag of true gives the Owner label, while null and false give the Super Admin or limited labels correctly.
- A limited admin with no matching resource shows the no-permission view, while owners and super admins never do.
- Rebinding does not grow the icon count.
- The name text and avatar request use the full name.
- Tapping delete closes the swipe layout and then calls the listener once.